The app keeps two separate records of whether it is valid: the one read at startup or when a check fails, and the one kept by the legitimacy check in CheckAndBind. They can disagree. Marking the app invalid or valid again should record one shared result.

Today `AppManager.invalid()` only sets the in-memory `valid` flag to false and exits the app. `revalid()` only sets it back to true. Neither records anything. `AppValidSetting` reads its own "appValidSetting" preferences file, while the legitimacy check in `CheckAndBind` keeps its result in `SharedPreferencesUtil`. So after a restart the stored answer may not match what was last decided. I want one store. `AppManager` is the natural place to write it, because every decision already goes through `invalid()` and `revalid()`. `AppValidSetting` then reads `SharedPreferencesUtil` too and drops its own file.

I call `invalidApp()` before `exitApp` so the result is saved before the process goes away. I call `validApp()` in `revalid()`. The "none saved means invalid" rule now depends on `hasValidFlag()` and `isAppValidate()` in `SharedPreferencesUtil`, and I still need to check how those behave. I also need to check whether anything else still writes the old "appValidSetting" file. The startup activity starts running the legitimacy check in the background, but skips it when it is already finishing. A test should confirm that `invalid()` and `revalid()` update what `AppValidSetting` reports.